The error view model is still wired to the old event packages and listener interfaces. It declares itself a seek, ad-metadata and error-event listener, which does not match the events it actually handles: setup errors, playback errors and new playlist items. The surrounding code is moving to the consolidated player event API and the shared web event sources. This class should do the same, so that it builds against that API and receives those three events through it. Its visible behaviour must not change: errors are shown, and they are cleared when a new playlist item arrives.

Right now ErrorViewModel takes a SessionTracker, a FullscreenHost, a MediaEventSource and a PlaylistEventSource, all from core.player.events.sources. In bind it calls subscribe for SetupEvent.SETUP_ERROR, ErrorLevelEvent.ERROR and PlaylistEventType.PLAYLIST_ITEM, and in unbind it calls unsubscribe for the same three. bind also seeds the LiveData with an empty message and code -1, which means "no error". onSetupError copies the message and code from a SetupErrorInfo into errorMessageData and errorCodeData. Its implements clause lists SeekListener, AdMetadataListener and ErrorEventListener, from app.api.events.listeners.

The event layer is being consolidated. Payloads and listener interfaces move under player.events, sources and event-type enums move under sdk.core.base.web.events, and ErrorLevelEvent moves to webview.events. The sibling view models, such as MediaInfoViewModel, and the player wiring are getting the same treatment. If this class stays on the old packages it either stops compiling or holds the project to two parallel event hierarchies. I also want the interfaces to say what the class really listens to. The class registers itself for setup errors, errors and playlist items, so it should implement SetupErrorListener, ErrorListener and PlaylistItemListener. Seek and ad-metadata listeners say nothing true about it.

I could put thin adapters between the old interfaces and the new sources, and leave this class alone. That just delays the same work and keeps names that mislead readers. The other view models are switching directly, so I'll do the same here. That means renaming the constructor parameter and field types to PlaybackEventSource and ItemEventSource, and keeping the field names errorEvents and playlistEvents so the rest of the class reads the same. Registration changes from subscribe/unsubscribe to the new sources' addListener/removeListener. onSetupError now takes SetupErrorEvent. I'll keep the parameter name and body, since the body only uses getMessage and getCode. Both of those still need a check against the new type.

The other handlers need care too. The error and playlist-item callbacks have to match the method names and payload types in the new ErrorListener and PlaylistItemListener. Those bodies should still set the error pair, and reset to the empty message and -1 on a new item. I need to confirm that the payloads they read expose the same getters. AdBreakInfo and ErrorReport only change package. I still need to check whether either is still used, rather than carrying an import forward out of habit.

Registration must stay symmetric. Every addListener in bind needs a matching removeListener in unbind on the same source and event type. Otherwise a view model that has been unbound keeps receiving callbacks and writes to stale LiveData. The event-type constants keep their names: SETUP_ERROR, ERROR and PLAYLIST_ITEM. So the only question is whether the new enums expose those constants and the new sources accept this listener type for them. The compiler will answer that. Whatever constructs ErrorViewModel must pass the new source types, so that call site has to change as well.

Tests should check three things. First, bind registers the view model on all three sources for the right event types, and unbind removes exactly those registrations. Second, bind leaves the message at "" and the code at -1. Third, a setup error and a playback error each fill in the message and code, and a following playlist-item event clears them back to "" and -1.